The alphabet index bar used beside the fans list keeps its table of index characters (A to Z and "#") in a public field named with a single letter. Anyone reading the drawing or touch code, or any other class that reads this table, has to stop and work out what the field holds. This is part of a wider cleanup of misleading or meaningless names across the app. The bar's field should get a descriptive name, and the bar must look and behave exactly as it does today: same characters, order, highlight colours and touch-to-letter mapping.

SideBar holds its index characters in a public static String array called b. onDraw uses b.length to split the view height into equal slots. It draws each entry centred horizontally, coloured #DCA96C when its index equals choose and #666666 otherwise. dispatchTouchEvent turns the touch Y into an index by scaling against getHeight() and b.length. On ACTION_UP or ACTION_CANCEL it clears the background, resets choose to -1 and hides mTextDialog. Otherwise, if the index has changed and lies in [0, b.length), it sets the bg_fans_silder background, passes b[index] to onTouchingLetterChangedListener and shows it in mTextDialog. The logic is fine. The only problem is that b says nothing about what it holds.

I am renaming the field to letters and updating every use inside the class. It has to stay a public static final array with the same contents. I could make it private and add an accessor, but other code, such as a fans list adapter or activity matching section letters, may probably read it directly. Changing its visibility would widen the change beyond naming. So I still need to search the project for SideBar.b and update each reference, or the build breaks. This fits the sweep going on elsewhere: recommendLoadFinish becomes logisticsLoadFinish, noProductDialog becomes noDetailDialog, and the ITEM_MENU constants get names that say what they are.

Nothing about behaviour changes, so there are no new edge cases. The out-of-range guard on the index and the up/cancel reset stay as they are. A test should pin down that the array still holds the 26 capitals in order followed by "#". It should also check that a touch at the top of the bar reports "A", a touch in the last slot reports "#", and ending the touch hides the dialog and clears the highlight.